When a punch in/out row is tapped, the record appended to the selected items carries the row item's name in its third field. That slot should carry the item's address. Records built from a tap therefore hold the wrong value, and anything reading that field downstream sees incorrect data.

In the tap handler of PunchInOutAdapter, a RecordItem is built from several sources. The content comes from item.getContent(), and user_name, start_location and end_location come from the row's JSON through AppUtils.getJsonStringOrNull. The third argument comes from item.getName(). The item model is probably a generic holder whose getters do not match their meaning in every screen. The value this record needs sits in the address slot, so getName() supplies the wrong one. Other adapters are getting the same kind of correction, such as getName to getTime and getColorCode to getZipCode, which supports this reading.

The fix is to read item.getAddress() for that argument and leave the other fields and the flow after the tap as they are. I still need to check how the punch in/out list fills the address slot, and whether it can be null, because RecordItem takes it unchecked. A test should tap a row and assert that the appended record's third field equals the item's address, not its name.